The fragment view-model helper in ViewModelUtils is typed against the project's own ClassRef, Producer and ParamChecks wrappers. Its signature should match what androidx.lifecycle.ViewModelLazy actually takes: the standard Kotlin class reference and no-argument producer functions. Then callers can pass ordinary Kotlin lambdas and class references straight through without wrapping them.

Right now createViewModel takes a ClassRef and three Producer arguments and checks the receiver with ParamChecks.checkParam. It then hands them on, unchanged, to ViewModelLazy as class, store producer, factory producer and extras producer. ViewModelLazy is a Kotlin class, so its parameters are probably a KClass and Function0 values. That means the in-house types either don't line up or force extra wrapping at every call site. The simplest fix is to switch the parameters to KClass and Function0 and use Intrinsics.checkNotNullParameter with the same "<this>" name. The other option is to keep the custom wrappers and convert them inside the method, but that adds glue for no gain.

The argument order passed to ViewModelLazy stays the same, with the factory before the extras. Every caller of createViewModel still needs a look to confirm it passes compatible values. The fragments are being moved from AppReviewUpdateHelper to GooglePlayUtils, with an ActivityHost cast on checkForUpdate, in the same sweep. A test should check that a null receiver still fails under the "<this>" name, and that the lazy resolves the view model from the supplied store and factory.